The UDP ping in UdpPinger reports a latency without ever receiving anything back. An entry counts as finished as soon as its channel is connected, so the number it reports is only setup time to the first poll. It should not tell us whether the server answered. The ping should count as complete only when a reply datagram to the "00" probe actually arrives. That way the reported times and the -1 failures reflect real reachability and round-trip time.

Right now checkReply marks an entry done and stamps its end time as soon as channel.isConnected() is true. For a DatagramChannel that holds right after connect(), so the measurement is essentially setup plus selector latency. The channel is registered with interest 5, which is OP_READ | OP_WRITE. Because of the write interest, the key is selected immediately and the entry finishes on the first poll whether or not any reply exists. The fix is to register for SelectionKey.OP_READ only, so the key fires when data arrives. In checkReply I will read into a buffer and set done and endTime only when read returns more than zero bytes.

I still return true when the channel is connected but nothing was read. That keeps the key alive, so a later poll can pick up the reply. Entries whose server never answers stay pending and should end as -1, the same as the existing cancelled-key path. A 1024-byte buffer is enough to drain a small reply. The outer catch probably needs a look, because read on a connected UDP channel can throw PortUnreachableException when ICMP comes back, and that should count as a failure. A test should confirm that an entry with no reply is not marked done, and that one with an echoing server gets an end time after its start time.